The Bluetooth permission handler reports the permissions as permanently denied too readily: if any required permission lacks a rationale, even one already granted, the app treats them as blocked. It should do so only when every required permission is denied with no rationale to show.

Today isPermanentlyDenied checks isNotGranted(activity) and then walks permissions, returning true as soon as any single permission has no request rationale. shouldShowRequestPermissionRationale also returns false for a permission that is already granted, and for one that has never been asked for. So when only some of the Bluetooth permissions are missing, a granted one can trigger the true result. The caller then probably sends the user to settings when a normal permission request would still work.

I'm switching to permissions.all, requiring each permission to be both not granted, via ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and without a rationale. The isNotGranted guard stays, and false remains the fallback. Pairing the grant check with the rationale check inside the predicate is what stops a granted permission from counting as denied. The file probably needs ContextCompat and PackageManager imports if they aren't there yet. Tests should cover all denied without rationale (true), a mix of granted and denied (false), and any permission that still shows a rationale (false).